The row view holder in the company adapter uses field names that do not say what the views are. The clickable red-packet tile, looked up by the `redphoto` id, is held in a field called `flipImg`, although it is a LinearLayout and nothing flips. The block that holds the left and total counts is held in a field with the generic name `linearLayout`. This makes the state logic in `getView` hard to follow. I want the holder fields to describe their views, with no change to how any row looks or behaves.

Today `getView` inflates `company_red_item` and stores two LinearLayouts in the ViewHolder under names that hide their roles. `flipImg` holds the view with id `redphoto`. It is the tile whose background turns GRAY or ORANGE, whose clickability is turned off for grab flag "1", and which gets the click listeners. `linearLayout` holds the view with id `none`. Going by its use, it is the counts block, which becomes GONE when a row is pending or sold out and VISIBLE for flags "2" and "3". Every branch of the flag and count logic touches these two fields, so their vague names spread through the whole method.

There is no functional fault here, only a readability problem. Someone reading `viewholder.linearLayout.setVisibility(View.GONE)` next to `viewholder.leftll.setVisibility(View.GONE)` cannot tell which block disappears. And `flipImg` suggests an ImageView or an animation when it is really the row's container. So I rename `flipImg` to `redphoto`, which matches its resource id and the existing `whitephoto` field. I rename `linearLayout` to `counts`, because the view sits next to the `leftcount` and `totalcount` TextViews and is hidden when the row is pending or sold out.

One alternative is to rename the `none` id in the layout so the Java name and the resource id match. That id is a poor name too. But changing it means editing the layout XML and checking every other place that looks up `R.id.none`, and this change is meant to stay inside this one file. I could also have named the second field after its id, as I did with `redphoto`. That would give a field called `none`, which says even less than `linearLayout`, so naming it for its content is better there.

The rename must leave behavior exactly as it is. Each `findViewById` call keeps its id and its cast. Every `setBackgroundColor`, `setVisibility`, `setText`, `setClickable` and `setOnClickListener` call stays in the same order and under the same conditions. That includes the final listener assignment after `final ViewHolder holder = viewholder`, which reads the price at click time. Recycled rows still get their holder back through `getTag`, so old and new rows use the same fields. I have to catch every use of the old names, including the calls that attach the anonymous listeners for flags "2" and "3". The compiler will flag any I miss, because the old field declarations are gone.

The fields are public members of the inner `ViewHolder` class. It is non-static and belongs to `CompanyAdapter`, so code outside the adapter probably cannot build one easily, but I still need to search the project for `flipImg` and `.linearLayout` on this holder. `Log.e("userphoto", ...)` and the user-facing strings such as "已抢过" and "已抢光" do not depend on the field names, so they stay the same.

No new unit test is really needed for a rename, because the compile is the main check. If an adapter test exists or gets added, it should fix the results per state. For flag "2" with left between one and total, the tile is ORANGE and the counts block is VISIBLE. An empty left gives "0", GRAY and the counts block GONE. Flag "4" with a non-empty left hides both the counts block and `leftll`. The same test should pass before and after the rename.